The activities' slide transitions and layouts are passed as raw integer literals such as 2131034122 rather than named resources. These numbers silently point at the wrong animation or layout whenever resource IDs are regenerated. I want every transition in this activity to refer to its animation by name, so behaviour survives rebuilds.

In IndentInfoActivity, back() calls finish() and then overridePendingTransition(2131034123, 2131034125). The forward navigation after startActivity uses 2131034122 and 2131034124. These are generated resource IDs frozen as literals. The R class reassigns them whenever resources are added or reordered, so these calls can end up playing the wrong animation, or fail to resolve at all. Across the related activities the pairs map consistently: forward navigation uses R.anim.slide_in_right with R.anim.slide_out_left, and back navigation uses R.anim.slide_left_in with R.anim.slide_right_out. I use those names directly.

I could add local int constants, but that only relocates the fragility. The R.anim references are what the compiler guarantees. I keep the call order unchanged, so overridePendingTransition still runs after finish() in back(). Other activities with the same literal pattern get the same treatment, and so do the literal setContentView layout IDs. Files that lack the R import need it added. A test should check that back and forward navigation resolve to these four named animations.